The idiom puzzle helper is harder to follow than it needs to be. It keeps three separate draw orders, one per mode, and indexes them with a modulo that does not fit when the text pool is shorter than the order it uses. On every call it also reshuffles the distractors with a fresh unseeded random, so the same level can show different wrong options each time it is drawn. For a given player and level, the choices should always be the same: the level's answer first, then other answers from the current mode's pool in an order fixed by the player's token.

Right now `pickIdioms` gets its pool from `answers`, which goes through a private `modeIndex` that folds any mode other than text or picture into normal. Then it checks whether a cached `int[][] orders` exists for the current token, and if not it rebuilds all three orders in `shufflePuzzle`. The three sizes are hardcoded there: `NORMAL_IDIOMS`, `PIC_IDIOMS` and `PuzzleWords2.ANSWERS`. Distractors are taken by walking that order from the level index and reducing with `% pool.length`. Repeats are skipped with `picked.contains`. The list is then shuffled with `new Random()` before the answer is put in front.

That last shuffle is why the options move around. Nothing ties it to the player, so two calls for the same level give different orders. The text-mode case is odd as well. When it is not normal mode the pool is `PuzzleWords.ANSWERS`, but the order was built from `PuzzleWords2.ANSWERS`. The modulo folds indices onto each other, and `contains` only hides the result. I want one permutation that is exactly the size of the pool in use, seeded from the token.

So I keep a single `List<Integer> order`. I rebuild it whenever its size does not match the current pool, so switching to a pool of a different length always gives a permutation that fits. `pickIdioms` puts `pool[index]` first. It then walks the order starting at `index` and adds every entry whose index is not the level's own, stopping at `count` or after one full pass. Since the order is a permutation of pool indices, the index check alone rules out repeats, provided the pool words are distinct. There is no random step left, so the result depends only on the token, the mode's pool and the level. `answers` can use `LevelMode.isLevelTypeText` and `isLevelTypePic` directly instead of my own mode folding. `levelIndex` becomes a single clamp with `Math.max`/`Math.min`, with the same bounds as before.

Some behaviour shifts and needs checking. First, the cache is now keyed on pool size, not the token. A token change with a same-sized pool does not reshuffle by itself. `shufflePuzzle` is public, so I need to check whether the places that set or change the token call it. Second, I drop the null-token fallback and hash `gameData.token` directly. Whether the token can be null when this first runs still needs a look. Third, `getPuzzleImagePath` will use `gameData.mode` as is, not the folded value. That only matches the asset folders if the mode values line up with them, which I should confirm. Fourth, if `count` is larger than the pool, the result is simply shorter than `count`, as it already was.

Whatever displays these choices probably relies on the answer coming first and may do its own shuffling. I should check that it does not depend on the old random order.

A test should fix a token, a mode and a level, and call `pickIdioms` twice. The two arrays should be identical, the first element should be the level's answer, and no word should repeat. It should also cover a level at and beyond the pool size to exercise the clamp. Another case should switch between pools of different lengths and check that every returned word belongs to the current pool.